DisposableAction says it implements an interface with an unclear name, s0_2, that reads nothing like the disposable-effect result it stands for. Readers cannot tell what contract it fulfils. It should declare the real Compose DisposableEffectResult type, so its role inside DisposableEffect is plain and matches the code that calls it.

DisposableAction is a small tagged teardown object. It holds an int kind and an Object target, and kind selects the teardown and fixes the runtime type of target. A mismatched pair fails with ClassCastException. Right now it implements s0_2, imported from app.compose, and that name says nothing about the contract. In DispatchLambda, disposableEffect now returns DisposableEffectResult, and one of the results it builds is a RegistrationDisposer. So any DisposableAction handed back from a disposable effect has to conform to the real Compose type as well. I think the cleanest fix is to implement androidx.compose.runtime.DisposableEffectResult directly rather than keep an alias type alive.

The teardown method probably already has the matching dispose signature, but I should check that against the interface. I also drop the app.compose.s0_2 import, and I need to confirm no other code still refers to s0_2. Behaviour does not change. A test should build a DisposableAction with a valid kind and target pair, use it as a DisposableEffectResult, and assert that dispose runs the teardown that kind selects.